The cache fields in the repository implementations are named inconsistently. The manager repository uses a camel-case name while the project's method names are mostly lower-case. Make the cache field naming in the about-authority manager repository match the lower-case style now used in the other repositories, so the code reads uniformly.

AboutAutrityManagerReposatoryImp holds its cached list in a field called cacheManagersList. getaboutautritymanager returns that list through onaboutautritymanagerLoaded when it is non-null, and otherwise calls getmanagersfromremotedatasource. The org-info and important-links repositories are moving to all-lower-case cache names, cacheorginfolist and cacheimportantlinkslist. This field should follow the same pattern, which gives cachemanagerslist. It is only a rename. The null check and the fallback to the remote source stay exactly as they are.

The field is package-private, so other classes in the package could probably read or write it. I still need to search for every use of the old name, most likely in getmanagersfromremotedatasource where the list is probably filled after a fetch, and update each one so the build still compiles. I'm not making the cache private here because that would be a separate decision. For a test, check that a second call is served from the cache after the first load. Also check that a null cache still reaches the data source.